The bill checkout shows a single bare amount, unlike the summary used elsewhere in the app. It should list the bill's lines, from the order total down to what the payer has to pay, under the checkout title.

Prices also disagree in places. Items with priced options, such as a burger with cheese, are not counted the same way everywhere: the bill's rows need not add up to its total, and a share claimed by item can read one amount and charge another. A quarter split should charge exactly what its button reads. Payers must be charged what they were shown.

The checkout tests read the amount to pay from one field: `toPay` waits on `binding.amount` and returns its text, and the tip and reward tests compare that same text with the expected figure. Once the checkout's binding offers a `paymentList` recycler instead of an `amount` text view, every one of those reads breaks. The amount now lives in a row of that list titled "To pay", next to rows such as "Order total". The fragment fills the list from `presenter.itemsStream` and sets the pay button from `summaryStream`.

I'll add a `lines` helper that lays the recycler out, then reads each row's `title_text` and `price_text` as a pair. A `shownToPay` helper picks the "To pay" row. I need the explicit measure and layout because the rows don't exist as children until the list is laid out, the same way the split-by-item test already lays out `claimedRecycler`. `shownToPay` returns null rather than throwing while the stream hasn't emitted yet, so the `Launcher.settle` conditions can keep polling until the row appears. I could read the adapter's current list directly, but that would only test the data. Reading the rendered text views checks what the payer actually sees, which is the point. `toPay` still asserts that the pay button reads "Pay" plus the same amount, so the summary row and the button are held to each other.

For the whole-bill test, I'll assert that the toolbar carries `bill_checkout_label`, that the first line is "Order total" with the total, and that the last is "To pay" with the same amount. That pins the order of the summary without pinning every middle line, such as tips or adjustments, which can vary.

The split-by-item test currently claims the cola, which has no options, so it never exercises option pricing. I'll switch it to the Dorvono burger. An item of 2 shows as two rows, so one tap claims one burger. The claimed amount was summed from each claimed item's `total`, which is wrong when one unit of a two-unit line is claimed. Instead I'll compute it as `unitPrice` times how many times "user-demo" appears in each item's `userIds`. I'll also check that the burger's `userIds` is exactly one "user-demo", so the expected figure really is one burger's worth. The confirm button must read "Pay" plus that amount before it is tapped, and the checkout must then show and charge it. Whether `unitPrice` includes the cheese option still needs a look in the model. The bill adapter's fix, which adds option prices per unit, suggests that is the intended meaning.

A new test covers dividing equally into four parts, reached by tapping `parts_plus` three times. I read the amount from the submit button's text and check it against a quarter of the total within 0.006, which allows for rounding to pence. Then I require the checkout to show exactly that read amount and the backend payment to equal it within 0.001. The point is that the charge follows the displayed, rounded share, not an unrounded quarter.

The tip and reward tests only need their reads moved to `shownToPay`. The reward test keeps its extra settle, to catch a repricing that would apply the discount twice. Beyond this file, the fragment, its binding and the layout's `payment_list` change with it. The presenter's streams also need checking, to confirm that the list's last row is the "To pay" line in every state.